Several names in the Game class say something other than what the code does. This makes the tile-spreading scan, the follower release, and the movement checks hard to read and easy to get wrong. The field used as a row index is named as a column, and a comment has to warn readers about it. The helper that frees following actors is named as if it woke waiting ones. The first parameter of canMove is named as a gate id, but it indexes actors. Rename these so the names match their roles, and use the direction constant where a bare 1 stands for "right". Behaviour must not change.

Each frame, the scan advances a static counter called scanColumn, wraps it to 1 once it passes mapHeight, and uses it as the second index into tiles[x][...]. That second index is the row. Tile 7 spreads into the row above, scanColumn-1, and otherwise spreads to a random neighbour, where the counter becomes curY. The comment beside it has to say outright that "scanColumn is a row index." The name is simply wrong. Renaming it to scanRow lets me reduce the comment to the part that still matters: the counter wraps to 1 so the row above always exists. The reset in the level loader that sets it to 0 has to follow the rename. So does the note explaining why only curY > mapHeight needs a bounds check.

wakeWaitingActors scans from firstActiveIndex to lastActorIndex. For every actor whose moveDir is 0, which the doc comment says means following the player, it sets moveDir to -1 and pendingDir to 1, and it returns whether any actor was changed. The doc already calls this "released". Nothing here waits, and the local isWaiting actually records that an actor was let go. I'm naming the method releaseFollowers and the local released. There are two callers. One is the fire handler, which falls back to activateGroup when nothing is released. The other is the dog pendingAction 5/6 branch. Both are in this file. I still need to search the project for any other reference before I treat the rename as complete.

canMove takes a parameter called gateId, but the body uses it as actors[gateId], as the offset partnerIndex-gateId to find the partner, and in gateId > 0 to tell non-player actors from the player at index 0. It is an actor index, so actorId is the right name. I'm leaving the partnerIndex-actorId arithmetic exactly as it is. It depends on the player being index 0 and the partner being partnerIndex, and any change there would alter behaviour.

In the exit-gate check, the left case assigns LEFT and the right case assigns a literal 1. Using RIGHT there makes the four branches consistent. I still need to confirm that RIGHT equals 1, because otherwise this edit changes movement. The vertical branches assign 1 and LEFT to moveY. I'm leaving those alone; mixing horizontal constants into vertical movement is a separate cleanup. In the partner-distance block, the local _distance has the same name as the distance() function. Java keeps method and variable namespaces apart, so calling it distance compiles and reads more cleanly.

I considered smaller options, such as just improving the comments or adding a wrapper with the new name. Both would leave the misleading identifiers in place, and they are private statics. partnerIndex is package-private, but I'm not touching it. A straight rename is cheap and keeps the scope contained.

Because nothing should behave differently, the useful tests are regression checks. Tile 7 should keep spreading upward row by row, with the counter wrapping from mapHeight+1 back to 1 and restarting at 0 after a level load. Firing with followers present should release them and skip activateGroup, and firing with none should still call it. An actor beside an exit gate on its right should step right exactly as before. A kind -6 actor should still be blocked from entering its partner's tile.